The SDK callback payloads hardcode "errorCode" values as 1 for the failure path and 0 for the success path. Those literals can drift from the extend codes the SDK defines for unknown error and success. The reported errorCode should come from those same definitions, so callers see consistent codes.

Right now, when an exception is caught and a channel is present, the handler builds a JSON object, puts the literal 1 into "errorCode" with the exception message, and then calls onCallback with CMConstant.CMExtendCode.UNKNOWN_ERROR. On the success branch, after formatResult with SUCCESS, it puts the literal 0. So the numeric field and the enum passed alongside are two separate sources of truth. If the enum's code values are not exactly 1 and 0, or they change later, the payload contradicts itself.

The simplest fix is to read the .code field of the same enum constants already in use there. I would not rework formatResult, because its effect on errorCode needs a look first. The literals may match today, so the visible values might not change. A test should assert that errorCode equals UNKNOWN_ERROR.code on the exception path and SUCCESS.code when isSuccess is true.